The login screen cannot be scrolled. When the on-screen keyboard opens, or on a short display, the lower fields and buttons end up under the keyboard or off screen, and the user has no way to reach them. The whole login form should scroll so every field and action stays reachable.

The form setup in `lambda2` sets one property on the form, `Lit0`: `Lit11` gets "chat23", which is probably the title. Scrolling is never enabled, so the form keeps its default non-scrolling layout. Once the keyboard takes part of the height, anything below the visible area is simply cut off. I could shrink or reflow components, but the content is a plain vertical stack, so making the form itself scrollable is the direct fix. It also matches the other screens that need the same behaviour.

I will add a new symbol `Lit193` for "Scrollable" and set it to `Boolean.TRUE` in `lambda2`, before the title. `lambda2` still returns the result of setting the title, so callers like `lambda3` see no difference. For the coercion type I plan to reuse `Lit3`, on the assumption that it is the "boolean" type symbol. That still needs a look, because a wrong type symbol would make the coercion fail. The new-friend screen needs the same flag, and the chat screen probably needs a sizing tweak on its message list. A test should open the login form, focus a field near the bottom, and assert that the form's scroll container moves so the field becomes visible.